Activities pass magic numbers to setDrawAreaFit, such as 12 in Opening and the frame-rate constant in Game. They also repeat raw strings for the preferences file, its keys, intent extras and setting tags. A typo or a value clash would break things silently. Named, shared values are wanted instead.

Opening calls setDrawAreaFit(12) today, and the 12 says nothing about how the drawing area is fitted. Game is worse: it passes FPS, which only works if that frame rate happens to equal the right flag bits. The skip handler also opens the "bhm_data" preferences and reads "isVib" as literals. Game and Result repeat the same literals, and Ranking repeats "bhm_data". One misspelt key would give a default value with no error. So I'm writing the fit mode as named flags joined with OR. Opening wants horizontal fill pinned to the top, and Game wants it pinned to the bottom. I also give the preference name and keys shared names in Const.

I still have to check the flag values myself. FIT_FILL_HORIZONTAL | FIT_TOP must come out to exactly 12, or Opening's layout shifts. The vibration default stays true. The other activities move to the same names, and the anchor numbers in Game's drawString calls become Graphics constants. A test should assert that the combined flags equal the old numbers and that the key strings are unchanged, so saved settings still load.